The data-binding classes for the seat selection review screen compare variable and field ids against bare integers such as 306, 313 and 122. The same integers also appear in the notifyPropertyChanged calls, and a literal 0 is used for LiveData change checks. These numbers are generated ids. If they shift, bindings silently drop values or stop refreshing, and nothing at compile time catches it. The wanted state is for every id to be referenced by its symbolic name, matching the other binding classes being updated alongside it, so that regenerating ids cannot break this screen.

Today SeatSelectionReviewFragmentBindingImpl hard-codes its ids. setVariable routes 306 to setSeatSelectionViewModel, 313 to setSelectedRouteFlightId and 122 to setFlightBookingViewModel. If none matches, variableSet becomes false. Each setter sets its dirty bit (0x10L, 0x20L or 0x40L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The four onChange handlers for the seat selection data, the loading state, the flight booking state and the bundle data each set their bit from 0x1L to 0x8L only when fieldId equals 0. Any other fieldId returns false.

The numbers themselves are not wrong. The trouble is that nothing ties them to the generated BR constants. Adding or renaming any bindable variable in the module can renumber the ids. When that happens, setVariable returns false for a variable the layout declares, so the value is dropped. The notifications would also fire with an id that no observer recognises. A shared id like 122 for flightBookingViewModel appears in several bindings, which shows how widely one renumbering would spread. Using the symbolic names makes the compiler resolve the right value and turns a stale name into a build error instead of a runtime silence.

I will import com.jalvono.allegiant.BR. In setVariable and in the setters I will use BR.seatSelectionViewModel, BR.selectedRouteFlightId and BR.flightBookingViewModel. The LiveData checks will use BR._all. I considered keeping the literals and adding comments, since some of the sibling files already carry comments explaining what the numbers mean. Comments do not stop drift, though, so I am leaving them as they are and not relying on them. The comment above the seat selection data handler still says "fieldId 0". That stays accurate only if BR._all is 0, which is probably true, but I should confirm it in the generated BR before relying on it.

The dirty-flag bit positions stay exactly as they are. The branch order and the false-return paths also stay unchanged, so behaviour is identical as long as the BR values equal today's literals. The same substitution is going into AirportListFragmentBindingImpl, the departing and returning flight bindings, and SeatSelectionItemFlightCardBindingImpl. Other bindings in the project probably need the same treatment, and I still need to search for leftover integer literals passed to notifyPropertyChanged or compared against variableId.

A test should check that setVariable returns true for each of the three BR ids and false for an unrelated id. It should also pin that each setter notifies the matching BR id and not some other. For the LiveData handlers, a change delivered with BR._all should mark the binding dirty and trigger a rebind, and any other fieldId should return false.